The provisioning audit report filter duplicates every common report field and the download paging rule that other reports share. Any change to shared report filtering or paging has to be copied by hand into this class. It should reuse the shared report filter and keep only its end-user email.

Today ProvisioningAuditReport declares its own copies of the dates, customer and company details, time-zone offset with a default of "0", utcId with a default of "UTC", app name, limit, page, count, order and sort column. It also has setConditionForDownload, which sets page 1 and reads the limit from the "reports.max.allowed.records.usage" property. The only field specific to this report is userEmail. The loaders package already has a BaseReport DTO, and it probably carries these common fields and the download behaviour. So the fix is to extend BaseReport and drop the duplicates rather than keep them in step by hand. I add a serialVersionUID, since the parent is probably Serializable, and switch @ToString to callSuper so the inherited fields still show up in logs.

I still need to confirm that BaseReport has the same field names, types and defaults (timeZoneOffSet "0", utcId "UTC"). I also need to check that its setConditionForDownload uses the same property. Otherwise request binding or download size changes without anyone noticing. Callers of these getters and setters should compile unchanged. A test should bind the request parameters to this report and check that paging, the defaults, userEmail and the download condition come out the same as before.